The notice detail screen calls its image loader, action bar, snackbar, parallax helper and session request through short, unclear names such as `c0`, `t.a(...)`, `i().d(true)` and `.j()`. These do not read as the public APIs of the libraries the project uses. That makes the screen hard to follow and keeps it from building cleanly against those libraries. The same problem affects the other detail screens.

I want this screen to use the libraries' ordinary, documented calls while behaving exactly as it does now: same header image loading, parallax, up navigation, offline message and detail request.

The notice handler builds an anonymous `c0` with three callbacks. The first is `a(Bitmap, t.e_2)`, which sets the header bitmap and then attaches a click listener. The other two, `a(Drawable)` and `b(Drawable)`, are empty. The code stores that object with `headerImage.setTag(target)` and starts the load with `t.a(this).a(url).a(target)`. Elsewhere the screen calls `b.e.a.a_2.a(headerImage, scrollY / 2)` on scroll, `i().d(true)` in `onCreate`, `requestNoticeDetail` on the session helper, and `.j()` on the snackbar. These names are unclear and say nothing about intent. The code reads like Picasso, the support action bar, nineoldandroids and `Snackbar`, but it does not use their real surface.

My plan is to map each call one-to-one onto its documented counterpart and leave the structure alone. `c0` becomes Picasso's `Target`. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The load chain becomes `Picasso.with(...).load(...).into(target)`. The parallax call becomes `ViewHelper.setTranslationY`, written fully qualified to match the sibling screens. Up navigation becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the snackbar call becomes `show()`. I could add a wrapper around the loader or move the shared target into a helper, since several detail screens repeat it. I'm not doing that here. The aim is readable, buildable code with identical behaviour, and the news and information screens are getting the same literal mapping, so the screens stay parallel.

The one mapping that needs care is the pair of Drawable overloads. `a(Drawable)` and `b(Drawable)` differ only by name, so I have to assign them deliberately. `a` sits next to the bitmap method `a` as the failure path, so it becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Both stay empty either way, so a mistake would not change behaviour today, but it would mislead whoever fills them in later. The comment above the target also needs to say `Target` callbacks rather than `c0`.

Several details must survive the change. The tag is still the only reference keeping the target reachable during the load, because Picasso holds targets weakly. Dropping `setTag` would let the image silently fail to appear. The click listener must still be attached only inside the bitmap callback, so the header stays unclickable until an image arrives. The translation argument stays the integer `scrollY / 2`, which keeps the existing truncation. The offline branch still only shows a message and never retries.

The session request is the call I trust least. It becomes `startCallP2(noticeId, AppConstants.API_KEY)` on `getSessionHelper(...)`, which matches the `startCallN2` and `startCallL2` naming the news and information screens now use. I still need to check that the helper returned here really exposes `startCallP2` with that signature and routes to the notice detail endpoint. The siblings reach their calls through `ServiceLocator.getInstance().with(this)` instead, and that difference may matter. The imports also change from `b.f.a.*` to `com.squareup.picasso.Target` and `Picasso`, and I should check that the build actually declares the Picasso and nineoldandroids dependencies.

For tests, the first check is simply that the screen compiles against the real libraries. After that, a test should pin down the following. Launching with the id extra while connected issues exactly one detail request. Launching while offline shows the connectivity snackbar. Launching without the extra makes no request. A loaded bitmap lands in `headerImage` and only then makes it clickable. Scrolling by 101 translates the header by 50. The up button is enabled.